Many query helpers across the control classes assign the result of a persistence lookup to a local Vector and return it on the next line. In ControlConfiguracionPersonal this happens in getPersonasAulaNotificar and getPersonasComisionNotificar, and the same shape repeats in other classes. The variable adds noise and nothing else. These methods should return the query result directly, with the same behavior.

In getPersonasAulaNotificar and getPersonasComisionNotificar, the code builds a filter string and a variables declaration. It then calls persistencia.getObjectosPorClaseYFiltro for "persistencia.dominio.Persona", ordered by "apellido". The result goes into a local Vector named personas, which is returned right away. The local is never read or changed in between, so it is pure indirection. Static analysers usually flag this as "immediately returned local variable". The same pattern shows up in ControlAula, ControlEncuesta, ControlHerramientasAula, ManejoUbicacionArchivos and several others, so I'm cleaning it up everywhere rather than in one file.

I'm returning the call expression directly. I'm not restructuring the try/catch or changing how errors go through utils.Utils.generarExcepcion. Behavior stays identical. The return type is still Vector, and a null or empty result passes through unchanged. An exception still reaches the same catch block with the same method name. Whatever the method did after the catch still applies. Nothing new needs testing beyond what already exists. At most, a quick check that each method still returns the persistence result unchanged, including an empty Vector, would confirm the refactor. Removing the local also drops one reference to the Vector type inside those bodies. The import is probably still used by the method signatures, but it's worth a glance.